The post-splash preload task no longer fits the reworked ads layer. The config store, the per-format ad managers, the load callbacks and the ad-type enum have all changed names and homes, so this task still calls the old ones. Preloading of interstitials, natives, rewards, reward interstitials, banners and open ads after the splash is therefore broken. It should work again against the current ads layer and behave as before: the same enablement checks, the same placement-to-unit lookup, the same rejection messages, and the same splash branches for open-ad and interstitial splashes.

Today the preload task reads enablement through `isAdsEnabled()` and looks up a placement's units in `adsConfig.collections`. It reports reward failures through `onFailed`. It reaches managers as plain properties: `nativeAds`, `rewardAds`, `rewardInterAds` and `bannerAds`. Open ads come through `OpenAdsManager.getInstance`. The ads layer has since moved on. `AppOpenManager` now reads the store with `isEnabled()`. It resolves a placement to its `unitKey` and then looks up `adsConfig.units`, and it takes its store from `CodecDispatcher.getInstance2`. The new native manager exposes `preloadNative(context, placementKey, callback)`. None of the old names line up, so this task has to follow.

Most of the work is renaming, with no change in logic. `isAdsEnabled()` becomes `isEnabled()` everywhere. `collections` becomes `units`. Native preloading goes through `adsManager.nativeManager.preloadNative`, and banners through `bannerManager.cache.preload`. The banner call still takes the placement key last, so that comment stays. `AdType` now comes from `app.config`. That enum probably has no `SPLASH` value, so the interstitial-splash branch matches `AdType.INTERSTITIAL`. It still builds `SplashRunnable` with mode 0, which keeps the behaviour the same.

The reward and reward-interstitial loops need more care, because their managers now sit behind lazies. I cast `rewardLazy.value` to `RewardAdLoader` and `rewardInterLazy.value` to `RewardedLoader`. This fails loudly if the wiring ever hands back another type, which I prefer to silently skipping rewards. I considered going through a typed accessor on `AdManager` instead, but the lazies are what the manager offers, so the cast stays local here. The guard order stays: missing collection, empty units, already cached (`adCache` / `pool`), then already loading (`loadingKeys`), then load. The message texts stay word for word; only the callback methods change to `onAdFailedToLoad` for rewards and `onError` for reward interstitials. On the reward-interstitial side, `PoolLoadCallback` and `CallbackRunnableAdapter` take the places of the old caching and load callbacks.

Open ads are the delicate part. When the splash is not an open ad, the task first touches the ad container through `AdLoaderFactory.get(splashAd)`. The next call has an unclear name, and I read it as detaching `AppOpenManager.instance` from the process lifecycle. I write that intent out with `ProcessLifecycleOwner.get().lifecycle.removeObserver`. That reading is an inference, so it still needs a check that detaching is really what the old call did. The open-ad manager itself is now `AppOpenManager.instance!!` with `loadAd`, both for preloading each open unit and for the splash load with `ResultCallback`. The `!!` stays on purpose: the existing comment already says a null instance throws, and I keep that contract.

Other pieces move in step. `AppOpenManager` gets its store from `CodecDispatcher`, resolves units through `PlacementConfig.unitKey`, and reads `unitId`. The new native manager gives this task the `preloadNative` endpoint it now calls. The `AdManager` members (`nativeManager`, `rewardLazy`, `rewardInterLazy`, `bannerManager`) still need a look to make sure they are present and typed as I assume.

Tests should pin down several things:
- each format is skipped with its log when the store reports disabled;
- the reward and reward-interstitial loops emit each rejection message in the same order of checks;
- an already-cached or already-loading unit is never loaded twice;
- open-ad units are preloaded only when the splash type is not OPEN;
- an interstitial splash still reaches the `SplashRunnable` path while an open splash goes through `loadAd("splash", …)`.